A trash block that is broken by hand, with no correct tool, should drop nothing. Nothing in the tests checks this today. Without such a check, a change to the loot rules could leak the packed contents or the block itself, even though players are meant to need the proper tool.

The trash test already packs a drop, checks its contents and tooltip, and confirms that a plain trash block item shows only its name. It never places the packed block back in the world and breaks it without a tool. So the rule that an empty hand yields no drop is probably meant to hold, but nothing pins it down. I want to cover it in the same test, reusing the packed `drop`, the player and `pos`.

I place the drop at `pos` facing up and record the number of entities in the level. Then I set the main hand to the empty stack and break the block. The test should assert that the break succeeds, so the block really goes away. It should also assert that the entity count is unchanged, which means no item entity spawned. Counting entities is simpler than searching for particular items. It would also catch a stray drop of any kind.